SuspendTask hands its work to two gesture classes with opaque names, d7.p_2 and ag.g_2. They sit outside the gestures package where they belong, which makes the press and tap dispatch hard to read and maintain. They should live in gestures under descriptive names.

SuspendTask switches on a label. In case 0 it passes a press handler, built from store and owner with kind 3, into ri.d0_2.l. In case 1 it runs a tap gesture, built from owner with kind 5, through GestureRunner.forEachGesture. Those two classes are d7.p_2 and ag.g_2. Their doc comments say what they do: p_2 runs owner's onPress from pointer down and ends released or cancelled, and g_2 counts a down-up without moving past touch slop as a tap. Their names say none of that, and their packages split them away from the gesture code they depend on.

I'm moving both into the gestures package as PressDetector and TapGesture. I'll drop their now-redundant gestures imports and import them here. Constructor arguments and kind values stay the same, and so does each require check, so behaviour is unchanged. The odd helper ri.d0_2.l stays as it is for now. Other callers of p_2 or g_2 probably exist and still need a look. A test should confirm that label 0 still starts press handling and label 1 still detects taps.